The activity tests wait only on UI or session state, such as a finishing activity or an updated balance. The background worker threads behind them can still be running when the next test starts. Each test should confirm that its worker thread has really ended, so leftover threads do not leak into later tests.

Today the withdraw test calls Idle.until until the session balance reads 179.5, then checks user.fmoney and that the activity is finishing. A PersonalWithdrawThread can update the session before it has fully returned. So the test may pass while that thread is still alive and still touching shared server or session state. That can make the next test flaky. The same pattern appears in the wallet, rating, bind-bank, change-info and centre tests.

I want one shared check, next to the existing login and text helpers in PersonalCenterActivityTest. It looks through all live threads, joins any instance of the given type with a bounded wait, and returns false if one is still alive. A bounded join is better than an unbounded one because a thread that is stuck fails the assertion instead of hanging the suite. If no thread of that type exists, the check returns true. In this test I assert it right after the balance wait and before the remaining assertions. That pins down that the withdraw thread has finished, not only that its effect is visible.